Every ETC message class builds its serialize parcel by passing a bare 0 to the factory. The ETC byte layout should be selected by one shared, named setting, so that changing it never means editing each request, response and frame class separately.

USPEtcCmdCreateResponse and its sibling ETC classes (requests, responses, BST, VST, the init request, the hardware version) each call USPServiceFactory.getSerializeParcel(0). The 0 is a magic number copied into every constructor and getObjectBytes. Nothing ties these call sites together, so if the ETC protocol needs a different parcel mode, each class has to be found and edited by hand, and missing one would quietly give a different byte layout for that single message. I want a named constant in USPServicePubDef, next to the other shared definitions, and every ETC class pointing at it. I probably keep its value at 0 so the wire format does not change now.

An easy mistake is converting only the response parsers or only the request builders. Both directions must use the same flag or round trips break. A test should serialize a request and parse a canned response, then check that the bytes and the status/obuStatus values match what the code produces today.